The template-and-folder initialisation helper is written against Rx types and methods with one-letter names (x, y, z, b_2, and calls such as a, i, h, b) whose meaning is unclear. That makes the startup flow hard to read and review, even though its scheduler calls already use the standard RxJava 2 Schedulers and AndroidSchedulers. The helper should use the standard, readable RxJava 2 Single API throughout. Behaviour must not change: the listener succeeds only when both folder preparation and template sync report true, and errors are still handled when the context is an Activity.

Right now createLoadSource builds a source with x.i from an InitTaskCallable, and createSubscribeSource builds one with x.a from an InitSubscriber. The public flow combines the two with a three-argument x.a and BooleanAndCombiner, then calls .i with the io scheduler, .h with the main-thread scheduler and .b with a z observer whose onSubscribe takes a b_2. runTemplateSync takes a y emitter and passes it into TemplateSyncCallback. Only the scheduler calls use recognisable RxJava names, so I have to work out the rest from argument types and how each call is used.

The mapping has to follow arity and argument types, not the names, because the same letter means different things. x.a with one argument is Single.create, but with three arguments it is Single.zip. x.i with a Callable is Single.fromCallable, while .i with a Scheduler is subscribeOn. .h is observeOn and .b is subscribe. For the types, z is SingleObserver, y is SingleEmitter and b_2 is Disposable. I am rewriting directly against io.reactivex rather than adding aliases or wrapper classes, because a wrapper would keep the confusing layer in place. The same renaming is happening in other helpers such as PhoneVerifyHelper and AccountAPIImpl, so I will use the same mapping everywhere.

Several collaborators need a look because they now have to satisfy the standard interfaces. InitSubscriber must be a SingleOnSubscribe<Boolean>, InitTaskCallable a Callable<Boolean>, and BooleanAndCombiner a BiFunction. TemplateSyncCallback's constructor probably needs to accept a SingleEmitter. The emitter parameter on runTemplateSync stays unparameterised, as y was, so I am keeping that shape. Only loadTemplates reports through the emitter; loadExtraTemplates gets a null callback. That ordering stays the same, and the combined result still depends only on the main templates and the folder task.

A test should confirm that nothing observable changed. The listener's success fires only when both sources emit true, and a false from either side gives the negative result. The work is subscribed on the io scheduler and results arrive on the main thread. onError still takes the Activity branch only when the context is an Activity. A compile check across the other changed callers will show whether any one-letter call was left unmapped.